On an emulator, the home screen's first start deliberately throws a RuntimeException("NoInternet") so that Mint picks up a crash report, and the app dies. The report should still be sent once, but the app should keep running and the user should stay on the home screen.

Today the emulator check in the home screen's startup code tags Mint with IsEmulator. It then reads "hasCrash" from the "Basic" shared preferences. If the flag is false, it sets it to true, commits, and throws RuntimeException("NoInternet"). That throw is the only way the report reaches Mint, and it also kills the activity. I plan to keep the once-only guard and the same exception message. Instead of throwing, I'll hand the exception to Mint.logException, so the report still goes out and the flow just carries on. Catching the throw further up would be messier and would hide the intent.

In StartJobsTest, homeErrorPaths currently expects home() to fail with "NoInternet". That needs to flip: after home() on the emulator fingerprint, the current activity should be HomeScreenTemp. The fail import is no longer needed, and the doc comment needs to describe "sends the crash report and stays home". The finally block resetting APIUtil.offline and ShadowBuild stays as is.